When a user profile fails to load with an HTTP error other than 401, such as a user that does not exist, the screen offers a "failed to load" retry dialog. Retrying cannot fix a server answer like that. Those errors should show no dialog. Network failures should still offer retry.

Today the error handler in `UserPresenter` first turns off loading. It then splits on `HttpException`. A 401 refreshes the access token through `serverApi.refreshAccessToken` for the active account, and every other HTTP status calls `showLoadFailedDialog`. Non-HTTP errors also call `showLoadFailedDialog`. So a definite server answer, such as a missing user, gets the same retry prompt as an unreachable server, and pressing retry probably just fails the same way again.

I will drop the fallback branch for non-401 HTTP statuses and update the comment to match. The 401 refresh path and the dialog for non-HTTP errors stay as they are, and `setLoading(false)` still runs first, so the spinner stops. Whether the screen should then say something else about a missing user still needs a look. The test that used a nonexistent user id to reach the dialog no longer fits. It should instead point the server property at an address that cannot be reached, restore the real server address once the activity starts, then check that retry brings the dialog back and that cancel finishes the activity.